The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs in the nested class `R.id`, so these references do not resolve and the bindings cannot be built. This affects the cadastral map export dialog binding and several other binding classes. Every binding should resolve its view IDs from the standard resource class, so the layouts inflate and bind as before. The order of the lookups, and so which missing view gets reported, must stay as it is now.

The cadastral map export dialog binding walks a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the error path on the first null. The checks run in order: bottomButtonBar, checkboxMap, checkboxPoint, containerStep1, containerStep2, edFileName, radioButtonDwg, radioButtonDxf, radioGroupFileType, textViewFolder. All of these ID references go through `R.ViewIds`, which is not the nested class where generated view IDs live, so this file does not compile. The same naming appears in the other bindings. The data binding classes also use `R.ViewIds` in their `SparseIntArray` slot tables.

The fix is to use `R.id` in every reference. It is tempting to add a `ViewIds` alias class instead, but that would mean hand-maintaining a mirror of the generated IDs that silently drifts from the layouts. Pointing straight at `R.id` keeps a single source of truth. I keep the structure of the block exactly as it is, including the variable names and the order of the lookups. The comment above the block says that reordering changes which missing ID is reported, and the error message probably names `id` through the resources, so only the qualifier changes. In the data binding tables, the slot numbers stay the same, because they index the bindings array.

Elsewhere, a few bindings import `viewbinding.ViewBindings` and `viewbinding.ViewBinding` where the library package is `androidx.viewbinding`, so those imports need fixing in the same pass. This file's imports still need a look for the same problem. I should search the project for any remaining `R.ViewIds` usages. A test should inflate this layout and bind it to confirm that all ten fields are non-null. It should also check that removing, say, checkboxMap makes the error report that ID and not a later one.